The all-topics screen is the last piece of the dynamic feed still wired to the old module presenter and strategy, and it still imports the refresh layout from its old package. The neighbouring feed screens are moving to the shared dynamic presenters, the newer item-listener contracts and the newer refresh library. This screen has to follow so the build stays consistent after that upgrade. Its behaviour should stay the same: pull to refresh reloads the topics, and tapping a topic opens that topic's list. When a refresh fails, the list should show its error/empty state instead of redrawing stale items.

Today AllTopicActivity extends MVPActivity<AllTopicPresenter>, implements AllTopicContract.View, and builds an AllTopicStrategy from the old com.quanevan module packages. It listens through OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. onRefresh calls presenter.refresh(), onLoadMore calls presenter.loadMore(), and a tap calls TopicListActivity.start(this, bean). On a failed refresh, showRefreshError turns on the adapter's error state, finishes the SmartRefreshLayout with false, and then calls adapter.refreshItems(true).

The pull for this work comes from the surrounding screens. QADynamicActivity and CompanyServiceFragment are switching their SmartRefreshLayout, RefreshLayout and listener imports to com.scwang.smart.refresh.layout and their contracts to the View2 variants. The new FollowDynamicFragment is written against the same package from the start. Once the old refresh library package goes away, this activity won't compile. So I'm moving it onto the shared app.dynamic pieces: TopicPresenter, TopicStrategy and AllTopicContract.View2. The presenter API changes with it. The refresh and load entry points become refreshData() and loadData(), the names the follow feed already calls. Topic navigation goes through TopicListActivity.startWithTopic. I still need to confirm that View2 declares exactly the callbacks this class overrides (showRefreshError, showData and the rest). I also need to confirm that TopicStrategy takes the same arguments as the old strategy in the RecyclerUtils calls.

I could keep the old presenter and only swap the imports. That would leave this screen as the lone user of the module presenter and strategy, which is probably exactly what the wider move is trying to remove. A thin adapter around the old presenter would just add a layer that nothing else needs. Taking the shared types directly keeps this screen in line with QADynamicActivity and CompanyServiceFragment.

In showRefreshError I'm replacing refreshItems(true) with setEmptyEnabled(true). QADynamicActivity handles the same failure by enabling both the empty and error states around finishRefresh(false). Redrawing items after a failure doesn't help, because the adapter either still holds old items or is empty. What matters is that the error layout can show when there is nothing to list. The adapter is built with setLoadMoreEnabled(false), yet onLoadMore still forwards to loadData(). I keep that mapping one-to-one rather than changing paging behaviour during a migration. onItemClick still reads from the adapter field and casts to TopicBean, and I'm not touching that here.

Other files outside this screen need a check. Every caller of TopicListActivity.start now has to use startWithTopic. The layout XML should reference the new SmartRefreshLayout class so that findViewById<SmartRefreshLayout> matches. Any remaining references to AllTopicPresenter or AllTopicStrategy should be cleared. A test should pin down three things. Pulling to refresh invokes refreshData on the presenter. A refresh error leaves the adapter with both error and empty enabled and finishes the refresh as failed. Tapping a topic starts the topic list with that exact bean.